Another user's home page shows their nickname, signature, ID and follow button, but nothing tells a visitor how long that user has been around. The page should show the date the user registered, as "注册于：" followed by the date. The test should confirm it.

PersonHomeActivityTest opens another user's home page. It checks the follow button reads "关注", the signature "山川湖海" sits in topic_detail, and "ID:" plus the userId sits in topic_detail_look. There is a tv_register view for the registration date, and the page should fill it from the registration time in that user's profile. I want the test to pin that the text is exactly "注册于：" followed by the date. The separator is the full-width colon, and the date is in yyyy-MM-dd form with no time of day.

The other user is registered during the test itself, so the expected date is java.time.LocalDate.now(). I compare with contentEquals, as the neighbouring assertions do. I place the check after the ID check and before the wait on the frame margin. One edge case is a run that crosses midnight. That gap is tiny, so I accept it. I still need to look at whether the stub server returns a registration time in the profile, and in what format. The page may have to cut a timestamp down to its date part.